The About screen assumes the backend always lists at least four featured apps. When the feed has fewer, opening About fails instead of showing what exists, and an icon with no app behind it should do nothing. Separately, the alerts feed can hold an alert with no English text, and a push should still show the other new alerts correctly. I want tests that pin down both behaviours: About shows only as many featured-app icons as the feed provides, and alerts without English text do not break the list.

Today AboutActivity reads the featured list from DynamicAppUpdate and calls get(0) through get(3) without checking the size, so a feed with two entries throws before the screen is built. onIconSelected has the same problem, because it indexes the list by the icon's tag minus one with only a null check. The fix in the activity loops over the four icon ids, hides any icon past the end of the list and bounds-checks the index on selection. What is still missing is a test in PushAlertsAboutTest that locks this behaviour in.

For the new test, I cut the site's backend featured.json down to two entries. I read its lines, keep the second and third lines, and drop the trailing comma from the last one I keep. This probably relies on the fixture having one entry per line. Then I start DynamicAppUpdate.startUpdateTask and wait until getFeaturedApplicationList() returns two items. After that I open About from the Menu. The test asserts that app2_icon is shown and that app3_icon and app4_icon are not. A hidden icon can't be tapped, so I call onIconSelected directly on app4_icon. I let the host settle and check that no new external intent was handed off, which covers the index guard. The file needs assertFalse imported.

For alerts, I don't write a separate test. I extend aPushShowsItsNotificationAndTheNewAlertsOnce by using site.edit to prepend an alert with id 3 that has only French text to the alerts data. Its existing assertions should still hold: the notification appears and only the English alerts are listed once. Whether the alerts code already skips entries without English text, or needs its own fix, still needs a look. The method now declares throws Exception because site.edit may throw.